The app's SharedPreferences calls pass a bare 0 as the mode, for example `getSharedPreferences("dd_reader", 0)`. A reader has to know or look up that 0 means private. We want every such call to use the named private-mode constant so the intent is obvious at the call site and consistent across the codebase. Behaviour must stay exactly as it is today.

In the coupon callback, the app opens the "dd_reader" preferences twice with a literal mode of 0. The first time it reads "dd_reader_has_coupon" to decide whether the coupon pop has already been shown. The second time, after the pop is shown, it writes that flag with commit. The same magic 0 appears in other places that touch "dd_reader", "browserhistory", "matches", "deeplink-vivo" and the files imported in DataHelper. Some comments already have to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime: the same file is opened in the same mode. The show-once logic and the synchronous commit keep working as before.

I'm replacing the literal in place rather than adding a shared helper for opening preferences, because that would touch the PatchProxy-guarded paths and widen a purely readable cleanup. This file already references Context in its class arrays, so it probably needs no new import. Files that import only SharedPreferences will need `android.content.Context` added. There is no new behaviour to test. The existing show-once coupon check should still pass unchanged, and a build confirms nothing else is affected.